Creating several privileges in one POST is not all-or-nothing. If a later entry has no display name, the request is rejected with a bad request, but the entries before it are already stored. A client that fixes the request and sends it again then runs into leftovers. Separately, a PUT to a privilege's path updates whichever privilege the body names, not the one in the URL. The batch should create nothing when any entry is invalid, and a PUT should always act on the privilege its path names.

In the create handler of PrivilegesController, each PrivilegeData is turned into a Privilege and stored in a single loop. A missing display name raises MissingNameException only when that entry's turn comes, so earlier privileges are already persisted. The existing test only posts one nameless privilege, which hides this. In updatePrivilege, the privilege is looked up from the body through getPrivilegeFromPrivilegeData, and the privilegeName path variable is ignored. A PUT to a missing name can therefore still update an existing privilege if the body names one.

For creation, I want a separate pass over every entry before anything is stored. It throws MissingNameException if any displayName is null or has no labels. I could make the whole thing transactional instead, but a validation pass is simpler and matches how the roles endpoint is being handled. For update, I set the body's name to the path variable before the lookup. The path then decides which privilege is updated, and a missing one gives not found regardless of the body.

The controller test should post a valid first entry followed by a nameless one, expect a bad request, and check that neither pv-first nor pv-nameless exists. Resending with a name should still give created. For the update, the test should PUT to pv-none with a body naming the existing pv-nameless and expect not found, which shows the path wins. The roles test gets the same batch check for roles and their new privileges.